The news video screen does not work as it should. It opens without its layout, so the title, description, image, source, time, like and dislike counts and the comments never appear, and the user's earlier reaction is not restored. The "continue reading" button does nothing. Liking or disliking puts the wrong text into the count views beside the labels. When the user has chosen to hide comments, the comment list still shows. The screen should load fully and open the original article from that button. The counts should stay in step with the labels. Paging through comments should keep working.

Right now setcontentviewlayout goes straight into the try block that reads remote config and binds views. It never sets a layout, so every findViewById after it has nothing to look at. Near its end it sets up the click listeners and then goes to Banned.autoCheck and the interstitial preload. Nothing along the way fills the news fields, builds the comment adapter or the share row, or starts the first comment fetch. That is why the screen comes up empty. My first step is to call setContentView with R.layout.activity_read_news at the top of setcontentviewlayout.

Just before the ban check, I bind the news. That covers the title, the description, the image and source logo through Glide, the source name and domain, and TimeUtils.ago on the parsed temps. The count views get the raw numbers. The labels show the number, or the like or dislike string when the number is zero. DBS.isNewsLiked with 1 or 6 restores newsLiked or newsDisLiked. After that I build sharingMessage, the CommentAdapter over displayedComments, and the ShareIconsAdapter with shareToApp as its callback, and then call loadallcomments. This block must come after the ad unit fields and news are set, which is why it sits where the ban comment says those are ready. One risk is Long.parseLong on getTemps. If temps is ever not numeric, it throws, so I need to check whether that spot is inside the surrounding try.

The like and dislike handlers are broken in a quieter way. They pass likesCount and dislikesCount into removelikeUi, adddislike, removedislike and addlikeUi, the same helpers used for the labels. Those helpers probably adjust the news counts and rewrite the text, so calling them twice per view probably double-counts or puts label text into the count. I do not want to repeat the work. I call each helper once, on the label, and then copy the label's text into the matching count view. That keeps the two views in step by construction. The catch is that a label showing the "like" string for zero will copy that string into the count, and I should check whether that reads acceptably.

continueReading has an empty body, so I have it call readFromSource. The hide-comments branch sets showComments to false and swaps the icon, but it never hides commentListBlock. I add setVisibility GONE there.

Comment paging moves into a separate CommentsRefresh runnable. The load-more path and loadingCommentsTask's first reveal of 7 now run it in place of getCommentsToN. Because that class needs remainComments, I loosen that method from private to package access. The class header is updated to name it. In both calls I pass false as the third argument, and the old `all` value from load-more is no longer forwarded. I need to confirm the new class behaves correctly for both the first page and later pages. commentAdapter.anon and dz are still reset before load-more, and the notifyDataSetChanged after the first reveal stays. The reply dialog and add-comment pop probably rely on getThisDialog, setSubComAdapter and gotopopaddcomment on this activity, so those need to stay reachable.

Tests should open the screen with a known news item and check that every bound view shows the expected text, including the zero case for the labels. They should check that a stored like or dislike restores the right state. Liking, then disliking, then liking again should leave each count view equal to its label. With the hide preference on, the comment block should be gone. The continue-reading button should launch the source. Finally, the first page should reveal at most 7 comments, and load-more should extend displayedComments without duplicates.